The test doc comments in MainShellTest start with references such as "Issue 27, job 4:" or "Issues 8 and 27:". Many other test classes do the same. Those numbers point to a tracker a reader of the code may not have. They will go stale as issues are renumbered or closed, and they make each comment longer without saying more about what the test checks. Each comment should describe only the behaviour its test pins down, the same way in every test class, so a reader can understand a test from the code alone.

Every doc comment in MainShellTest opens with an issue marker and then describes the behaviour. The class comment opens with "Issues 8 and 27:". The test comments open with "Issue 27:" or "Issue 27, job N:". The job numbers don't even follow the order of the tests: job 1 and job 2 come first, then job 4, job 6, job 5, and the last one is job 3. The markers carry no information a maintainer can check inside the project. They only make sense next to a tracker. The sentence after each colon already describes the behaviour completely, so the markers can go.

I'll remove the prefix and capitalise the first word of what remains. For example, "Issue 27, job 4: with a newer version…" becomes "With a newer version…". Otherwise the wording stays exactly as it is, because the descriptions are accurate and rewriting them risks changing meaning. I considered moving the issue numbers into a separate tag or a trailing note instead. That would only move the same stale reference somewhere else, and the goal is for each comment to stand on its own. The multi-line KDoc on the push-token test needs a little care: only its first line loses the prefix, and the second line stays as it is, so the paragraph still reads as one sentence.

The same convention shows up across the test suite, so the cleanup has to cover every class that uses it, or the tree ends up with two styles. That includes ChildJobsTest, ParentingJobsTest, AiChatJobsTest, FaqActivityTest, SupportTest, PiggyJobsTest, SplashTest, DeveloperPanelTest, HomeJobsTest, ProfileJobsTest, SupportJobsTest and the touch-reach test. Some of them need special handling. Comments that name two issues, such as "Issue 29, job 1, and issue 26, job 4:", lose the whole compound prefix. The line comment in DeveloperPanelTest ("// Issue 49: …") is not KDoc, but the same rule applies to it. SupportTest's comment reads oddly once trimmed, so it becomes "For a logged-in parent: a problem report…" rather than something reworded. After that I should search the test sources for any leftover "Issue " or "Issues " text so nothing is missed.

Nothing about runtime behaviour changes, because only comments are touched. No test needs adding. The existing suite should compile and pass exactly as before, and that run is the only check I need beyond reading the comments once more for case and punctuation.